The modifier interface is named Handler2, which says nothing about what it is: a modifier value that chains with `then`. Readers of layout code such as the eye logo can't tell it is a modifier. It should be renamed to describe chaining, with every use updated.

Today the eye logo builds `eyeModifier` by taking the incoming `modifier`, sizing it, offsetting it by the current shake (zero when the shake value is null), and scaling it by the beat scale times the style's animation value. The result is typed as `Handler2`. That interface's visible behaviour is a default `then` that wraps the receiver and the new element through `CombinedModifier.of`, plus a static `unused` helper that appends a pointerInput element. It is a chainable modifier, but the name hides that. The same type shows up in `AnimatedNode.getModifier`, `zIndex`, `fillWeight`, the restart holders, and the foundation indication helper.

I am renaming the interface itself, to `ChainableModifier`, rather than adding a comment or an alias. That way every declaration reads correctly. The rename leaves behaviour untouched. In this file only the local's declared type changes, and the scale, offset and size calls stay as they are. Every import, field, parameter, cast and return type that names the old type has to follow, including files not open here, so the project still compiles. A compile of the whole project is the real check. Any existing eye logo test should still pass unchanged.